ImmutableLists calls utilities through classes that have nothing to do with the job. Element equality goes through MapFactory, and index and range validation goes through SignalProviderKeys. This makes the list code hard to follow and ties it to unrelated classes. Equality comparison in equals, and bounds checking in listIterator and subList, should come from the helpers that actually own those jobs. Behavior must stay the same.

Right now equals compares elements pairwise with MapFactory.equal. It does this both on the iterator path and on the indexed loop that runs up to size. listIterator(int) validates its index with SignalProviderKeys.checkPositionIndex. subList validates its range with SignalProviderKeys.checkPositionIndexes. None of these host classes relate to the work being done, which suggests the helpers were parked wherever they happened to land. The same cleanup is under way elsewhere: FutureUtils is switching its callers to CoroutineHelpers, ContextOps and Strings2. So I'm pointing these calls at ObjectEquals.equal and at Defaults2 for the position checks. I'm not inlining Objects.equals or writing the bounds checks by hand, because the rest of the codebase probably calls the same shared helpers and should keep one place for them.

I still need to confirm a few things about the new helpers. ObjectEquals.equal should treat two nulls as equal, as MapFactory.equal presumably did. The Defaults2 checks should throw the same exception types and allow the same bounds, including index == size and the case fromIndex == toIndex. Any other callers of the old helpers need the same update. Tests should cover equals with nulls and with lists of different lengths on both paths. They should also cover listIterator at index 0, at size, and out of range, and subList with empty, full and invalid ranges.